The add-to-cart dialog's view binding looks up its ten views through R.ViewIds. Other bindings in the project use the standard R.id ids. The dialog class binds its fields with @BindView(R.id.…) and inflates its own layout. Because the binding goes through a separate id holder, its lookups and the dialog's annotations can drift apart. Any mismatch would make the dialog throw when it opens. The binding for the add-to-cart dialog, and for the other dialogs and activities that use R.ViewIds, should resolve every view through R.id, so that the layout ids and the binding agree.

Right now the JiaRuGouWuCheDialog_ViewBinding constructor calls Utils.findRequiredViewAsType ten times, and each call passes an R.ViewIds constant: tv_spming, tv_kucun, tv_guigexiangqing, tv_qidingliang1, tv_qidingliangjiage1, tv_jianhao, et_shuliang, tv_jiahao, bt_queding and iv_sptu. The comment above these calls says each lookup throws if the id is missing or the view has a different type. So the binding is only right when these constants name the same views as the ones in the dialog's layout. The dialog class declares its fields with @BindView(R.id.…) and inflates R.layout.dialog_jia_ru_gou_wu_che. The annotations and the binding therefore go through different id holders. That is the mismatch I want to remove.

The fix is to make every lookup use R.id, with the same names it has now. I also keep the field-to-id pairings and the description strings. One pairing is unusual: tvSpguige is bound to tv_guigexiangqing, and the comment warns that renaming either side means changing the other. I leave that pairing alone. The expected types stay as they are too: TextView, EditText for etShuliang, Button for btQueding and ImageView for ivSptu. The code also suggests another route, which is to keep ViewIds and make it forward to R.id. I prefer not to do that. It keeps a second name for every id and leaves the bindings out of step with the @BindView annotations. Pointing straight at R.id makes the binding match its annotations exactly.

The same change is needed in the other bindings that use ViewIds. GWCXiuGaiShuLiangDialog_ViewBinding still uses R.ViewIds for its four views. FCGDiQuXuanZeActivity_ViewBinding and ShangpinGaijiaDialog_ViewBinding import R.ViewIds, so their imports need to change to R and their references to R.id. In FCGDiQuXuanZeActivity, Utils.castView also takes an id, so it should get the R.id value as well. After that, I still need to search the project for any remaining uses of ViewIds. I also need to check whether the ViewIds holder is still used anywhere once these changes are in. Each binding should have a matching target class whose annotations use R.id. For the two dialogs, those classes use the same names.

A test should open the add-to-cart dialog and confirm that all ten fields are non-null and of the expected types. It should specifically check that tvSpguige resolves to the view with id tv_guigexiangqing. I want a similar check for the quantity dialog's four views. If a layout is missing one of these ids, the test should show findRequiredViewAsType throwing, not a field silently left null.